The message screen drives its pull-to-refresh layout through unclear single-letter calls, a(listener), a() and c(), and imports the layout from an unfamiliar ext.refresh.layout.core package. Other screens do the same, some through the e.n.a.b.* types instead. Nobody can tell what these calls do without digging, and it blocks moving to the standard SmartRefreshLayout library. The screen should use SmartRefreshLayout's normal, named API and still refresh exactly as it does today.

Today the screen wires its RefreshLayout by passing an OnRefreshListener to a(...). That listener requests the unread count and loads the message list. The screen then calls a() to start the first load, and a() again when handleMessage gets code 123. In the other branch it calls c() before filling msgs from msg.f. From how they are used, a(listener) sets the refresh listener, a() starts a refresh, and c() stops the spinner. So I map them to setOnRefreshListener, autoRefresh and finishRefresh from com.scwang.smartrefresh.layout, and point the imports at its api.RefreshLayout and listener.OnRefreshListener. The listener body still uses onRefresh(RefreshLayout), so it stays as it is.

I can't just rename calls in this one file. BookDetailActivity, PackDetailActivity, InventionFragment and StudyFragment use the same pattern and need the same mapping, or the build breaks. PlanSelectActivity is a bit different: it registers a d_2 listener, which becomes OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. I should check that the layout XML and the field type point at the SmartRefreshLayout view, and that the library dependency is declared. A quick check should confirm that opening the screen starts one refresh, that code 123 starts another, and that any code not matched by the earlier branches stops the spinner before the list is checked for emptiness.